The stitch image item binding in ItemStitchImageBindingImpl does not line up with the rest of the project. It imports DataBindingComponent, ObservableInt and ViewDataBinding from a bare databinding package instead of the AndroidX data binding library. It also refers to the slider view and the stored model under names that do not match the other binding classes now moving to AndroidX. The class should compile against the AndroidX library and use consistent names, and the slider's visibility behaviour must stay exactly as it is.

Right now the class gets its data binding types from a bare databinding package. The constructor clears the tag on this.slider. setViewModel stores the model in this.media and sets bit 0x2 in dirtyFlags. executeBindings reads this.media, and when any bit of mask 0x7 is set it computes itemInt1 from the item ObservableInt and applies it to the slider's visibility. The other binding classes in this change are moving to androidx.databinding, so this file's imports need to point at the same library. Otherwise it probably cannot resolve ViewDataBinding or ObservableInt against the AndroidX base class.

The base class ItemStitchImageBinding probably declares the slider field as rangeSlider and the model field as mMedia. I'll check that before editing. I plan to only rename the references and keep the existing field names on the base class, because other code may bind to them. The dirty-flag logic and the 0x7 mask stay untouched, so the behaviour is the same.

Edge cases stay as they are. A null model is still accepted and leaves the slider GONE, and the forced first full bind still starts it GONE. Item 1 still maps to VISIBLE, while item 0 or item 2 maps to GONE. I should search the project for any remaining uses of the old slider or media names. A test should pin down three cases: with no model the slider is GONE, setting a model whose item is 1 makes it VISIBLE, and changing the item back to 0 hides it again.